The slave-positioning loop in MapPage.layout() is hard to read. It uses meaningless variable names like f1, f3 and f4, and it calls the link snapshot mapsSnapshot. Give these values names that say what they hold. Behaviour must stay exactly the same so future maintenance is easier.

Right now layout() takes a snapshot of links through safeList but names it mapsSnapshot, which suggests cards. It then walks each entry as f1. It skips entries whose boundPosition is false. It looks up f1.master as f4 and f1.slave as f3 in maps, and moves on if either is missing. It also skips the slave if it has parents. Otherwise it sets f3's posX and posY to the master's bounds left and top plus the link's offsetX and offsetY. The logic is fine. The names are what hide it, especially f4 standing for the master and f3 standing for the slave, which is easy to swap by mistake.

I am renaming only: linksSnapshot, link, master, slave. The control flow, the continue order and the arithmetic stay the same. The same kind of cleanup is also happening in the key handler, where numbered page temporaries are being replaced by safe calls. No other callers need changes because these are all locals. A test should pin down that a bound link keeps a parentless slave at the master's top-left plus the offset. It should also confirm that unbound links, missing cards and child slaves leave positions untouched.